Views such as DsSeparator, DsButton and DsTeamLogo are built with long constructor calls full of placeholder arguments like null, 0, a bit-mask number and a trailing null. These calls are hard to read and tie callers to the internal default-argument plumbing. Construction should read as a plain one-argument call with a context.

Right now, every place that builds a DsSeparator passes the context followed by null, 0, 6, null. That includes the cases 0, 1 and 16 in ComponentFactory2, the fallback in ViewFactory3, SeparatorItemDecoration and DateRangeView. DsButton gets the same treatment, and DsTeamLogo is called with context, null, 2, null. The extra values look like a default-arguments mask plus a marker parameter. They say nothing about intent, and they break if the defaults change. The cleaner route is to have these views offer a constructor that takes only a Context and to call that. I'd rather do that than leave the masks in place with comments explaining them.

I need to check that each view really has a Context-only constructor that resolves to the same defaults: a null attribute set and the default style attribute. If it does, then behaviour such as reading theme attributes in the constructor stays the same. That matters for the themed DsTeamLogo, which depends on its ContextThemeWrapper. The rest of the project still needs a search for remaining calls of the long form. A test should confirm that a separator or button built this way looks the same as before. For DsTeamLogo that means it still takes the size-24 style.